The static volatile field on ClearcutFlags is named cachedVersion, but what it holds appears to be a package name, not a version. The misleading name invites misuse by readers and callers. The field should carry a name that says what it stores. The sibling flag holder classes should use the same name.

ClearcutFlags declares a public static volatile String cachedVersion and sets it to null in its static initializer, after the FlagRegistry is built for "com.google.android.gms.clearcut_client". AuthAccountFlags, DevicePerformanceFlags and MeasurementFlags follow the same pattern with a field of the same name. The value that code elsewhere writes there is probably a package name, so "version" misdescribes it. I will rename the field to packageName in all four holders together so they stay uniform.

I could keep the old name and add a comment, or add a second field. A comment does not fix call sites that read as if they use a version, and two fields risk drifting apart, so a plain rename is cleaner. The static initializer still resets the field to null, and the field stays volatile, public and static. Because the field is public, every reader and writer of cachedVersion on these classes needs to be found and updated, and reflection or string lookups by name are worth a check. A test should confirm that packageName starts as null and keeps whatever package name callers store in it.